Brokers in a collective need to exchange administrative messages about durable subscriptions, such as updates, requests and replies. Today nothing names the subject space that is addressed to a given broker's admin connection. So each broker cannot subscribe to its own admin traffic, and other brokers cannot address it.

SessionConfig today only exposes fixed prefixes such as CLIENT_PREFIX and DIRECTED_PREFIX through static getters. Neither one identifies a particular connection. For the cross-broker durable subscription work, the AgentRegistrar has to bind handlers for CWADSUpdate, CWADSRequest, CWADSReply and CWADSMessage under a subject unique to its admin connection, and then subscribe to everything below it. A sender that knows the target broker's uid and app id must be able to build the same subject. I want a single function both sides call, rather than string concatenation scattered around the code, so the two ends cannot drift apart.

The subject is a fixed admin prefix, then the uid and a dot, then the appid. A broker without security may have a null or empty uid, and in that case I leave out the uid segment and its dot so no empty level appears in the subject. Callers append a suffix that starts with a dot, such as ".CWADSUpdate" or ".#". A test should check both forms: with a uid, and with a null or empty uid.